The quick transfer screen opens with a header for the two accounts, but that header stays empty. Users cannot check which accounts the money moves between, or what those accounts hold. The header should show the name, the number and the balance of both the source account and the destination account.

In onViewCreated, QuickTransferFormFragment binds its views and sets up the toolbar. Nothing there writes into fromAccountName, fromAccountNumber, fromAccountAmount or the matching toAccount views, so the header has no text. The two accounts already arrive through navArgs.fromAccount and navArgs.toAccount, and both are nullable. I fill the header from those arguments right after binding and before the toolbar is set up. For each account I use getName, getFullyFormattedNumber and toFormattedPrivateCustomerString. Each account goes through its own null-safe let, so a missing argument leaves only that side of the header blank and the screen does not crash. I take the values straight from the arguments and do not wait for view-model state, because the values are already present when the screen opens and the header has nothing to do with loading.

A test should open the quick transfer from an account drag in the overview and check that both accounts' names, numbers and formatted balances are shown. The shared test helpers already read texts with non-breaking spaces normalized. The text should be compared to what the server reports as the balances.